When a fragment is put onto the FragmentStack under a tag that an existing entry already holds, and that entry holds the same fragment, the fragment is told its activity is finishing even though it is being re-added. It should only finish fragments that are actually being replaced.

Right now removeExisting walks the entries and, for any entry whose tag matches, removes it and calls notifyActivityFinish on that entry's fragment with no further check. If the caller re-puts the same RetainedFragment under its current tag, the tag branch matches first. The fragment we are about to keep then gets a finish notification, probably tearing down state it still needs. The separate branch for entries holding the same fragment is never reached for that entry, because the tag test comes first.

The smallest fix is to skip the notification when the entry's fragment is identical to the one passed in. The entry is still removed, so it behaves like the same-fragment branch. I compare by reference because that branch already does. I considered testing for the same fragment first, but the check at the call site keeps both removal paths unchanged. A test should put a fragment under a tag and put it again under that tag. The fragment must get no finish notification. A different fragment under that tag should still be finished.